The live broadcast screen has drifted from the code around it. It still holds a share helper whose only job is to grab the overflow menu's "share" item when a battle starts, and this no longer serves any purpose. The broadcast callback contract now reports a stream's price and privacy, and this screen has to accept that report. Two checks ask "is a broadcast being started" when they mean "is this user the broadcaster": the empty-video guard and the top-streamer dialog. Tapping the header should use the current way of showing a user's details. The screen should build and behave correctly for both viewers and broadcasters.

Right now `LiveBroadcastActivity` keeps a `shareHelper` field and imports `ShareHelper`. Its only use I can find here is in `doOnBattleStarted`: if the helper is non-null, it calls `setShareItem(overflowMenuView.findItem("share"))`. After that the method moves the chat into battles mode. Sharing a saved recording already goes through `VideoShareCallback`, which opens a share sheet itself. So I plan to drop the field, the import and that null-guarded block. Battle start will then log, enter battles mode and show the chat, as before. Before removing it I still need to check that nothing else assigns or reads `shareHelper`.

The callback side also needs an update. `BroadcastCallback` probably now declares a method that passes `isFree`, `isPublic` and `streamPrice`, so this class needs an override to compile. I could wire these values into some view, but nothing on this screen displays a stream's price or privacy. The honest implementation is an empty body with a comment saying so. That is better than inventing UI or storing values nobody reads.

The real behavioural fix is the role checks. The guard that sends a viewer back with the generic "try again" toast is meant to spare broadcasters. Its own comment says a broadcaster starting a stream passes with no video yet. It currently asks `isStartingBroadcast()`, and that probably reflects a transient phase rather than the user's role. If so, a broadcaster could reach the empty `videoList` and empty `broadcastId` branch outside that phase and be bounced with an error. The top-streamer badge has the same problem: `BroadcastUtils2.createTopStreamerDialog` takes a flag that is really about whether the viewer is the streamer. I'll switch both calls to the `isBroadcaster` field. The header click already branches on broadcaster versus viewer, so this makes the three sites agree. I'll check how `isStartingBroadcast()` is computed to confirm it can differ from `isBroadcaster`.

In the header click path, `openStreamerProfile(...)` becomes `showUserDetails(...)` with the same arguments: the video's user details, `fragment.hasEnded()` and `true`. The null check on the broadcast fragment and its `trackError` report stay ahead of it. I need to confirm `showUserDetails` takes that signature and routes to the same profile dialog.

I'm also adding a small private predicate, `isRewardTooltipBlocked`, which returns `!isGuestEnabled`. This puts the rule "wait for the feature state to arrive and be enabled" in one named place. The comment points at `updateGuestState` as the place that asks again. I still have to look at how the reward-tooltip code consults it and whether `updateGuestState` actually re-triggers the tooltip. Otherwise the predicate is dead weight. The `VideoShareCallback` renames belong in the same change: the `ScreenRecorder` listener methods, `recordButton` instead of `closeButton2`, and the readable analytics and config names. That callback reads those members on the host, so the activity has to expose them under the new names.

Tests should cover the role checks above all. A broadcaster with a null or empty `videoList` and no `broadcastId` must not get the toast or be finished, whether or not a start is in progress. A viewer with the same empty state must still get it. Tapping the top-streamer badge should pass `isBroadcaster` through. Entering a battle should still switch the chat into battles mode and make it visible without touching the overflow menu. A price or privacy update should leave the screen unchanged.